VtAccount now exposes its account name and foreground/background flags as Kotlin properties instead of getter methods. UserSession still calls isForegroundAccount() and isBackgroundAccount(), so it no longer compiles. It needs to read the properties, keeping its ordering and flag behaviour unchanged.

UserSession currently calls vtAccount.isForegroundAccount() in compareTo and in the isForeground getter, and calls vtAccount.isBackgroundAccount() inside isBackgroundAccount(). VtAccount is being reworked so that accountName and isBackgroundAccount are overridden constructor properties. isForegroundAccount becomes an override var with a private setter. The explicit get/is functions go away, so those call sites fail to resolve. accountName is already read as a property here and keeps working unchanged.

The fix is to switch each call to plain property access. I'm keeping UserSession's own isBackgroundAccount() as a function so its callers don't change, even though it could become a property too. compareTo's behaviour stays the same: the foreground session sorts first, and otherwise sessions are ordered by case-insensitive account name. A quick test should sort a list that mixes a foreground account with several background accounts whose names differ in case. It should also check that isForeground and isBackgroundAccount() mirror the underlying VtAccount flags.